The exec provider's crypto entry points all fail today. Calling getCrypto, getPRCryptoUtils, getKMSCryptoUtils, getKeyCacheManager, encryptInternal or decryptInternal throws UnsupportedOperationException, and so does getCrypto on the modules provider. As a result, nothing that encrypts, decrypts, hashes or manages data encryption keys through these providers can run. Hashing, keystore-backed data encryption and internal text encryption are all unusable. These calls should return working implementations, and internal encryption and decryption should round-trip text. getKeyring should keep failing clearly, because the V4 keyring cipher values it depends on are still not available.

Right now every crypto accessor on the provider throws. getCrypto throws because PRCryptoImpl is not in the build and needs PRCipherDefault. getPRCryptoUtils, getKMSCryptoUtils and getKeyCacheManager throw because their implementations go through PRCryptoImpl. encryptInternal and decryptInternal throw for the same reason, through InternalCryptography. The modules provider has its own getCrypto, which throws and names PRCipherDefault and DecryptionHandler as missing. The whole failure traces back to one root: PRCryptoImpl and the pieces it reads. Once those are present, the dependents can be wired up too.

Each of these classes is reached through a static getInstance, so I will make each accessor return that singleton. This matches how the provider already hands out its subsystems. It also means the keystore delegates, the cache manager and the crypto utilities all share one set of state per JVM instead of each caller building its own. I will not construct new objects per call, because the key cache and the KMS metadata managers only make sense as shared instances.

encryptInternal and decryptInternal both go through InternalCryptography.getInstance().cryptographyOperation. The operation code selects the direction: 1 means encrypt and 2 means decrypt. The code is a bare integer, so I will put a short comment beside each call saying which code is which. Otherwise a later reader could swap them silently. The prThread passes straight through, because the operation needs the thread's context.

getKeyring is the one exception. KeyringImpl reads the built-in V4 keyring cipher values (PRCipherV4Keyring), and those are still unavailable. It keeps throwing UnsupportedOperationException with the same message. I only reword its comment so it no longer claims PRCryptoImpl is absent, since that is no longer true. The getCrypto in the modules provider changes the same way as the main one, so both routes return the same PRCryptoImpl singleton.

These accessors only compile and work once the other pieces are in the build. That includes PRCryptoImpl, PRCryptoUtilsImpl, KMSCryptoUtilsImpl, KeyCacheManager and InternalCryptography, plus their own dependencies such as DecryptionHandler, the keystore metadata managers like the Azure one, and KMSCryptoUtilsImpl's trusted-frame database helper. I still need to check how cryptographyOperation treats null or empty text and text without a recognised prefix. DecryptionHandler returns unprefixed cipher text unchanged, but I have not confirmed that InternalCryptography behaves the same way. I also need to check whether any of these singletons do work at class initialisation that could fail before the database is ready.

A test should check several things. Each of getCrypto, getPRCryptoUtils, getKMSCryptoUtils and getKeyCacheManager should return a non-null object, and the same object on repeated calls. The modules provider's getCrypto should return the same instance as the main provider's. encryptInternal followed by decryptInternal should give back the original text on the same thread. getKeyring should still throw UnsupportedOperationException with its message naming PRCipherV4Keyring.